In ContentItem, the named accessor aliases are wired to the wrong fields. getLastReadAt and its setter read and write contentId. getUpdatedAt and getCreatedAt are each shifted by one field in the same way. Anything that goes through these names gets or overwrites the wrong value. Each alias pair, along with its short-named companions, should map to the field the rest of the app expects for it.

Right now the contentId block holds getLastReadAt, i, setLastReadAt and C0. The contentAppId block holds getUpdatedAt, j, setUpdatedAt and D0. The contentComponentId block holds getCreatedAt, k, setCreatedAt and E0. The three groups are rotated by one position. What callers expect is updated-at on contentId, created-at on contentAppId, and last-read-at on contentComponentId. Because every alias has a plausible-looking name and type (long), nothing fails to compile. Values simply land in the wrong slot. I'm leaving the primary names alone: getContentId, getId, getIdConteudo, getSecondaryId and the three setContent*Id setters. I'm also not renaming the fields. Instead I'm moving each alias group, getter, setter and the short-named pair together, into the block for the correct field. The purpose of i/j/k and C0/D0/E0 is unclear, but they clearly travel with their named counterparts, so they must move as units. Splitting a pair would reintroduce the mismatch.

Callers of these aliases elsewhere still need a look, to confirm none of them was compensating for the old wiring. A test should set each of the three fields to distinct values. It should then assert that getUpdatedAt/j, getCreatedAt/k and getLastReadAt/i return the right ones. It should also check that each setter, and its short-named twin, writes only its own field.